The gallery screen, GalleryActivity, publishes its running instance through a static field and accessor called faceActivity and getFaceActivity(). The names suggest a face screen, not the photo gallery, which misleads anyone reading the album adapters that reach back into it. The field, accessor and class comment should be named after the gallery, and every caller should be updated. There are also redundant casts on findViewById results in this class that should go, so the code reads cleanly. Runtime behaviour must stay the same.

Right now initView wires the close button to onBackPressed and stores this in the static faceActivity. getFaceActivity() returns that field, or null if no GalleryActivity has reached initView. The name is only a label, and it is a misleading one: the class shows PhotoFragment under a Photo toolbar, and callers such as PhoneAlbumAdapter and PhoneAlbumImagesAdapter read getFaceActivity() to check the "activity" intent extra or to finish the gallery. I am renaming the field to galleryActivity and the accessor to getGalleryActivity(), and updating the class comment to match. I am keeping the static-instance pattern as it is. Replacing it with a result callback or task flags would change behaviour, and this is meant to be a pure rename.

Because the field and accessor are public, every reference has to move with them, or the build fails. That covers both album adapters, including the comment in PhoneAlbumAdapter that says the accessor must be non-null there. I should search the whole project for any other users of getFaceActivity and faceActivity. While I am in these classes, I am dropping the (ImageView), (Toolbar) and (AdView) casts on findViewById, since its generic return type makes them unnecessary.

Edge cases do not change. PhoneAlbumAdapter still dereferences the accessor without a null check, and the finish paths in PhoneAlbumImagesAdapter still guard against null. A test only needs to confirm that after GalleryActivity starts, getGalleryActivity() returns that instance, and that picking an album still forwards "activity" as "PhotoAlbum" when GalleryActivity was started with that extra.